When a manual line discount whose value is not numeric is removed from the current document's line in the add-discount screen, the removal fails with a number-format error. The discount should still be removed, without a value, the same way the global discount layout already handles it.

In the removal branch of AddRemiseLayout, when the component is not a RemiseComposant and a current document exists, I build a RemiseManuelle from composant.getVenteCodeRemise() and new BigDecimal(composant.getValue()). If getValue() returns something that is not a number, the BigDecimal constructor throws NumberFormatException. removeRemise is then never called, updatePrices is skipped, and the discount stays on the line. The comment I'm adding says the global layout already treats a non-numeric value as null, so I'll do the same here rather than invent a different rule.

I'll parse into a local BigDecimal that starts as null, catch NumberFormatException, and pass the result to RemiseManuelle. A null value probably still matches on the code. That needs a check in RemiseManuelle's equality and in removeRemise. A null getValue() would throw NullPointerException instead, which this doesn't cover. A test should show that a non-numeric value removes the discount by code and still refreshes prices, and that a numeric value works as before.